In the driver tree screen, item clicks stop doing anything once the fragment's view is destroyed and recreated, for example after returning from the back stack. The fragment should keep reacting to click events every time its view comes back, not only the first time.

Right now `DriverTreeFragment` registers with the EventBus in `onCreate`, and according to the existing comment it unregisters in `onDestroyView`. Those two callbacks don't pair up. When the fragment is sent to the back stack, its view is torn down and the subscription is dropped. But the fragment instance survives, so `onCreate` doesn't run again when the view is rebuilt in `onCreateView`/`onViewCreated`. From then on the fragment never receives ClickEvent. The fix is to register in `onViewCreated`, which does run on every view recreation.

I could move registration out of `onCreate` entirely. Instead I'm keeping it and guarding the new call with `isRegistered`, because EventBus throws if the same subscriber registers twice, and on first creation both callbacks run. I also update the comment to describe the new lifecycle. A test should pop back to the fragment and confirm that a ClickEvent still reaches the handler. It should also confirm that a fresh creation doesn't fail with a double-registration error.